Across the Retrofit service interfaces and related clients, io.reactivex.Single is imported under the alias RxSingle. Readers have to translate the alias back to the real type. The code should refer to RxJava's Single by its plain name, with behaviour unchanged.

ProgressNetworkService imports io.reactivex.Single as RxSingle, and both setProgress and getProgress declare their return types with that alias. The same alias appears in EpgApiService, ConfigService, UserInfoService, ChannelPageService, ProgressOdpService and SectionClientRoomImpl. In SectionClientRoomImpl it also shows up in a local variable, an extension receiver and a Single.error call. The alias hides a plain type and adds no meaning. It probably came from a need to tell it apart from some other Single, but I need to check that no file still imports a second Single that would clash once the alias is gone.

The fix is to import io.reactivex.Single directly and rename every RxSingle use, in all these files together. That is better than leaving a mix, where some files use the alias and others the plain name. Interfaces such as SectionClient, which SectionClientRoomImpl overrides, probably need the same look. No runtime behaviour changes, so the test is simply that the project compiles and the existing tests still pass.